When loadIntoPreSizeImageView is called before the PreSizeImageView has been laid out, its measured width and height are 0x0. That zero size is passed straight into Glide's override, so the request is sized wrongly and images can fail to load or show up badly. Loading should work either way. It should use the measured size when one exists and fall back to the view's own sizing when it does not.

Right now loadIntoPreSizeImageView builds a Glide chain from getRequestManager() and calls override with iv.getMeasuredWidth() and iv.getMeasuredHeight(), read at call time. The existing comment admits that before layout those values are 0x0 and get passed through unchanged. A 0x0 override makes no sense to Glide. Without an override, Glide would wait for the target view's size itself, which is the behaviour I want when measurement has not happened yet.

I'll read the two dimensions into locals and keep the builder as a DrawableRequestBuilder<String> after load and diskCacheStrategy. I'll apply override only when both width and height are greater than 0, then continue with centerCrop, crossFade, placeholder and the rest as before. That means importing DrawableRequestBuilder and updating the comment.

Requiring both dimensions to be positive also covers the case where only one is known, so a half-measured view falls back to Glide's sizing. An alternative would be to defer the load until layout with a layout listener, but skipping the override is simpler and lets Glide handle that wait. A test should check that a 0x0 view issues no override and a measured view overrides with its exact size.